The camera monitor screens show their toast messages (login results, talkback open/close failures, initialisation hints, snapshot success or failure) by passing bare numbers like 0 or 1 as the display duration. A reader cannot tell from a 0 whether it means short, long or "no duration", so the call sites are hard to review and easy to get wrong. The calls should name the standard Android toast durations instead, so the intent is obvious. Every message must keep showing for exactly as long as it does today.

In this activity every call to WLToast.showToast passes the literal 0 as its last argument. That covers the generic message runnable that turns either a string resource id or a String into text, the login success and failure branches (message codes 8194 and the one before it), the talkback open and close failure paths, the "initialize first" and "login success but video request failed" hints when starting watch agents, and the three snapshot outcomes in the click handler. The value is a display duration, but nothing at the call site says so.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the numbers are correct as values, and WLToast probably hands them straight on to a platform Toast. The trouble is only that they read as magic numbers. A 0 could be taken as "no delay" or "use the default", and someone copying the pattern could pass a millisecond value such as 2000 and be surprised. Naming the constant makes the intent clear and matches how the platform API is normally used.

I could give WLToast its own SHORT and LONG constants, or add an overload without a duration that defaults to short. Both mean changing a helper that other screens share, and both add a second vocabulary for something the platform already names. Passing Toast.LENGTH_SHORT directly leaves WLToast's signature alone, keeps the change mechanical, and needs only an import of android.widget.Toast here. The same reasoning applies to CustomToast in the other monitor activities. There the literal 1 becomes Toast.LENGTH_LONG and the trailing boolean stays as it is. The WL show view gets the same treatment for its hold-to-talk and snapshot result toasts.

Behaviour must not change. Because the constants have the same values as the literals, every toast keeps its current length. I still need to check each call site so that I map 0 only to LENGTH_SHORT and 1 only to LENGTH_LONG, and never "upgrade" a message while I'm there. Some calls wrap across lines, such as the snapshot-success call whose path string ends in "/talletro/camera" and the talkback failure calls whose 0 sits on its own line. Those are easy to miss in a search, so I'll look for any leftover bare 0 passed to showToast after the edit. The sendMyToast calls in the same file take only a message, so they don't change. Whatever duration that path uses, probably through the runnable above, is covered by the same edit.

The rest of the work is the import, added next to the other android.widget imports in each file that didn't already have it. I'll also look through the wider project for other WLToast or CustomToast calls with numeric durations, so the convention doesn't end up applied in only some places. That part still needs checking.

There is little runtime logic to test, since the compiled values are the same. What a check should pin down is that the durations reaching WLToast.showToast and CustomToast.showToast are unchanged. Every former 0 should arrive as Toast.LENGTH_SHORT, and every former 1 as Toast.LENGTH_LONG. If the helpers can be stubbed in an instrumented or Robolectric-style test, I'd trigger a login failure or a snapshot failure and assert the duration passed. Beyond that, a clean build and a search confirming that no literal durations remain in these activities are enough.